NetworkStateReceiver hands its "token_send" sync intent to unclear short names, the class c and its method a, in android.support.v4.b. This makes it hard to read and to build against the support library. The call should use the library's readable public API, and delivery of the intent should not change.

When connectivity returns and the session conditions hold, the receiver builds intentStartSync. It puts "success_dialog" and "progressNeed" into it, both false, and passes it to c.a(context).a(...) for whatever listens for "token_send". From how other screens use the same pattern, c is probably the in-process broadcast manager, with a(context) getting the instance and a(intent) sending the intent. The short names don't say that. They also probably won't resolve against the real support-v4 artifact, which has no android.support.v4.b.c.

I'll import android.support.v4.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(intentStartSync). I'll fix the comment that names the old call to match. The extras, the action and the no-connectivity branch stay as they are. The same swap is happening in the activities that send "drawer_menu", and I should keep them consistent. A test should check that a registered "token_send" receiver still gets the intent with both extras false.